In the chat window, a swipe gesture works once and then probably stops responding to later swipes, because the "already flung" state from an earlier gesture carries over. Also, when remote images are loaded, the network input streams are never closed. Each new touch gesture should be able to trigger a swipe again, and image loads should release their connections.

The gestureDetector's onDown handler checks isScrolling and the scroll position, but it never clears hasFlung. That flag probably guards the fling handler so one gesture fires only once. If nothing resets it between gestures, it stays set after the first fling, and every later swipe is ignored. onDown starts each new gesture, so clearing hasFlung there re-arms the swipe per touch and still blocks repeats within one gesture. A test should check that two separate swipes both trigger the action, and that one long fling still triggers it only once.

In the two image-loading workers, the result of conn.getInputStream() goes straight into BitmapFactory.decodeStream and the stream is never kept or closed. That probably leaves the underlying connection open after every image. I'll keep the stream in a local and close it after decoding, before building the Message. Nothing else changes. I still need to confirm that java.io.InputStream is imported in this file. A test should check that the stream is closed after each image load.